Fragments import the shared error-dialog helpers from app.errordialogs under local aliases such as showErrorDialog, showResultError and showMessageDialog. The same helper goes by a different name in each screen, which makes call sites hard to search and compare. Every fragment should call the helpers by their real names.

In EnterCodeFragment, showFragmentErrorDialog is imported as showErrorDialog. It is called in two places: when the entered code is blank, and when the activation result is null or not successful. The helper itself is fine. The problem is the alias. WithdrawalFragment uses the same alias, PayoutsFragment calls the same function showMessageDialog, and it gets other aliases elsewhere. Grepping for a helper's real name misses its callers. I am dropping the aliases rather than picking one shared alias, because any alias still hides the real name, and these names do not clash with anything local.

The import becomes a plain import, and both call sites use showFragmentErrorDialog with the same arguments. The blank-code path still returns early without sending a request. The parseBaseResponse alias for toBaseResponse stays, since it is not an error-dialog helper. WithdrawalFragment and PayoutsFragment get the same treatment. Other callers may still use aliases and need a look. Behaviour does not change, so compiling is the main check. A test could check that a blank code shows the invalid-code dialog.